The enum in app.selection that records whether the customer is asked to save a payment method, and what they chose, is called Priority. Nothing about it ranks anything, so readers misread it. Give it a name that says what it models, across mapper, selections, intent arguments and tests.

Right now SheetStateMapper works out a Priority value. If allowLink is false it is NoRequest. Otherwise the saved toggle picks RequestReuse or RequestNoReuse. The comment there says this value also feeds the mandate lookup and the usage parameters. The enum's own doc says it describes whether the customer is asked to save and what they chose, yet the name "Priority" suggests ordering. I'm renaming the type to SaveRequest so the name matches that doc. The constants are already descriptive, so they stay as they are. That keeps the behaviour identical: the mapper's ternary and IntentArguments' resolve, where RequestReuse maps to ALWAYS under Enabled, keep their logic.

The rename has to reach everything that uses the type. That means the import and the local's type in the mapper, the field and constructor parameter in AccountSelection (renamed to saveRequest), the resolve parameter in IntentArguments, and the bank-selection test assertions. The local variable in the mapper is still named priority; I'm leaving it for now, though renaming it too would read better. The existing tests already cover the three outcomes, so updating their references should be enough.